AccountManager's getUserDetail starts the background user-detail fetch by a hard-coded action string and a class-name string, reaching through KrApplication for a context. That can drift silently from the real service. It should launch the service the compile-checked way the rest of the app now uses.

Today getUserDetail, when the user is logged in, takes the base application context from KrApplication and calls startService. The intent carries the action "com.ixratia.app.user" and names "com.ixratia.app.service.InitService" as a string. If the service is renamed or moved, or the action changes, nothing fails at compile time, and the fetch that saves the profile and posts 1022 quietly stops. Elsewhere, class-name intents for KRAudioService and KRAudioActivity, and reflective opens in CommonActions, are being replaced with direct class references, so this call is the odd one out.

I prefer a static InitService.start that takes an action constant over building an Intent with InitService.class here. That keeps the action string and the context lookup in one place next to the handler, and it lets me drop the KrApplication import. InitService needs that entry point and an ACTION_USER constant whose value stays "com.ixratia.app.user". A test should pin down that getUserDetail starts nothing when logged out and, when logged in, starts InitService with that action.